The daily health summary callback in HealthKitHelper does not fire reliably. When several data types are requested, the final result sometimes never arrives, or arrives before every query has returned. This happens with duplicate scopes, or when a query stores its result under a name other than the requested type's. Callers need exactly one callback once every requested query has finished, whatever keys the results were stored under.

Right now each readDailySummation2 result callback writes into a shared resultMap, and completion is declared when resultMap.size() equals needDataTypes.size(). That ties completion to distinct keys, not to finished queries. A duplicate scope puts the same DataType in needDataTypes twice but writes one key, so the size can never match. A sample set that yields no key for its type leaves the count short. A type whose samples land under an aggregate name, like heart rate stored as the statistics name, can add an extra key and hit the target early or overshoot it. In the short or overshoot cases the summary callback never runs.

I'll keep an AtomicInteger that every result callback increments, and fire when incrementAndGet() equals needDataTypes.size(). This counts queries, including duplicates, and the atomic increment means exactly one callback sees the final value even if results come back on different threads. The map stays as the store for values. A test should cover a duplicate scope, an aggregate-named result, and an empty sample set, and check that the callback fires exactly once after the last query in each case.